The rank header view no longer builds because the shared color-lookup helper it calls is now exposed in a different form, as part of a wider Kotlin migration of shared UI helpers and setting views. The header should resolve the same white, dark and grey name colors as before.

Right now the view resolves colors through a call shaped like color(R.color.colorWhite): once where it forces white text on both name and value fields with showRank = true, and twice in the name-setting branch, which picks color_333333 when a nickname exists and color_999999 when it is empty, but only when showRank is false. The helper now probably lives as an Int extension, so each call site becomes R.color.colorWhite.color() and the like. I'm not adding a local ContextCompat.getColor wrapper; using the shared extension keeps this file consistent with how the helper is meant to be called.

Behaviour must not change. The showRank guard still keeps later setRankData calls from overwriting the white colors, and the 14f and 12f text sizes and the five-character nickname cap stay as they are. Other callers of the old form still need a look. A test should check that a set nickname gives the dark color, an empty one gives the grey color, and that showRank = true keeps white.